The profile test covers changing a post's visibility, but it never checks the "only me" setting. That setting should be stored as value 5 and shown on the post as 仅自己可见. Sharing such a post should be refused, so its share count does not go up.

Right now the profile test opens a post's more menu, picks a visibility option and checks that myPosts() reflects the new pubAuthority. It does this for value 2 before going on to the delete flow. The private option is never exercised, so three things go untested: that picking ll_5 really stores 5, that the row then shows the 仅自己可见 label, and that the share path respects that setting. I'll add the case to the same flow on the "晚安淄博" post, right after the value 2 check, and reuse the same helpers.

The label may render after a refresh, so I wait on findText rather than asserting at once. Then I tap share and the uini target and assert that shareC stays 0. That pins down that the refusal happens before any count is recorded. The delete steps that follow still run on the same post, so their order holds. The app code behind the refusal probably needs a look to confirm it runs before the count update.